Unit tests cannot reach the progress update, load-error handling or cancel flow of the share-preparation dialog. Those routines are private, so their behaviour can only be exercised through the full fragment lifecycle. Tests need to call them directly from the same module without making them public API.

PrepareShareDialogFragment keeps updateProgress, showLoadError and cancelAttachmentLoad private. updateProgress reveals the progress bar and switches the message on the first update only. showLoadError maps a WrongFileHashException and other errors to toasts. cancelAttachmentLoad stops the load through attachmentLoadStarter, announces the cancel, then dismisses. To test these today I would have to drive an attachment load end to end. Relaxing them to internal lets a test in the same module call them directly, and they stay hidden from other modules. I prefer that to making them public, or to adding @VisibleForTesting wrappers that duplicate entry points. The same relaxation is going onto ShareViewModel, RxQueue and the other classes, so the approach stays consistent.

Nothing changes at runtime. Tests should check three things. The first-update-only reveal of progressView. The toast chosen for WrongFileHashException. And that cancelAttachmentLoad calls stop with attachment.attachmentId before dismissing.